The Robolectric test base can start the app and follow the activities it opens, but it cannot yet carry a test through signing in. Tests need to log in as the sales user from the app's start, through the real login screen, and land on whatever screen the app opens next. Today that journey fails in the test environment in ways a device would not: network callbacks, permission prompts and the app's own toast styling behave differently. The wanted outcome is that a login journey passes under test the way it does on a phone, so later journeys can build on it.

The base test class starts the backend server, points the app at it through the sapsalesapp.base_url property, clears Firestore persistence and signs out of Firebase before each test. It can launch the launcher activity, start any intent, and follow the next started activity through next(). There is no helper that drives the login screen, so a login journey has to be written out by hand in every test. I want a login helper that launches the app, waits past the splash, types user code and password into et_mobile and et_password, clicks btn_login, waits until an activity is started, and returns it. The default credentials should be constants on the class so tests can refer to the sales user by name.

Several things differ from a device and would stop that journey. Retrofit picks its callback executor by checking the VM name. On the JVM it does not hand callbacks to the main looper, so they arrive on a background thread and the UI code misbehaves. Setting java.vm.name to Dalvik while one Retrofit.Builder is built, then restoring it, should make Retrofit choose the Android platform. Retrofit probably caches the platform, so later builders inside the app keep it. I set it this way and leave the app's own Retrofit setup alone. Next, the app probably asks for runtime permissions around login, and on a device the user grants them. So I grant every permission the manifest requests, read from the package info, instead of listing them by hand. Last, the app recolours its toasts through the toast's view, and Robolectric's toast has none. A shadow registered through @Config on the base class gives text toasts a device-like view with an android.R.id.message TextView.

The helper waits a fixed 3000 ms for the splash, then polls with waitUntil on peekNextStartedActivity, so a slow backend response does not race the assertion. start() should also fail with a clear message when an intent has no component, for example an implicit intent, rather than with a bare null-pointer error.

The first test, LoginTest, logs in with the defaults and asserts that the returned activity is HomeBottomMenuActivity. It covers all of the above at once: if callbacks, permissions or toasts still behave wrongly, the app never reaches the home screen.